RecommendGoodsAdapter sizes the leading "¥" of each recommended item's price with a density helper. That helper is imported from a package the project probably no longer provides under that name, so the adapter does not compile. The price should build again, with the "¥" still at 11dp.

Today the adapter builds a SpannableStringBuilder of "¥" plus the formatted post_coupon_price. It then puts a TextAppearanceSpan on the first character, with its size taken from DensityUtil.dp2px(11f) out of com.common.util.size. That import looks stale: the project's density helper now appears to be common.util.DensityUtil, and its conversion method is dpToPx. I still need to confirm that this class exists and that dpToPx takes a Float and returns an Int, because TextAppearanceSpan reads its size argument as whole pixels.

Other adapters in this same cleanup move from an unclearly named helper to ConvertUtils.dp2px, so I could do that here too. But this file already relies on DensityUtil, and pointing it at the project's own helper is the smaller change. The span range 0..1 and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. A test should check that the "¥" span's text size equals 11dp converted at a known screen density.